Incoming calls are meant to blink the camera flash while the phone rings, and the blinking has to stop as soon as the call ends. Nothing verifies this today. The existing incoming-call tests cover the call screen and blocking a number, but not the torch. If the flash keeps running after the call goes idle, the battery drains and users are confused. I want a regression test showing that the torch turns on during ringing on a device that has a flash, and is off once the call state returns to idle.

IncomingCallTest already drives the app through a `phone(...)` helper. The helper takes a TelephonyManager call state, the matching EXTRA_STATE value and a number. The existing tests use it to bring up the call screen and to check that tapping `ll_block` stores the number in BlockDatabaseHandler. No test exercises the flash behaviour. Under Robolectric the device has no camera and no flash feature by default, so any torch code probably returns early before it does anything observable. To test it, the environment needs a fake flash-capable camera first.

I'll declare FEATURE_CAMERA_FLASH on the shadow package manager. Then I'll build a CameraCharacteristics with ShadowCameraCharacteristics, mark FLASH_INFO_AVAILABLE as true, and register it as camera "0" on the shadow CameraManager. ShadowCameraManager records torch mode per camera id, so I can assert on `getTorchMode("0")` rather than on internal flags. That checks what the user actually sees, not the implementation. The blinking probably runs on a background thread or timer, so I'll reuse TestThemes.waitFor to poll until the torch reads on at some point during ringing. A single immediate check could hit an "off" phase of the blink.

Stopping is the harder part. After I send CALL_STATE_IDLE, a blink cycle already in flight could switch the torch back on. So I'll wait briefly, about 300 ms, before asserting with assertFalse that the torch is off. That pins down both the stop signal and the final torch state. This needs new imports: assertFalse, PackageManager, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics. No production code should need to change if the feature already works. If it fails, that points to a real leak in the stop path.